The callout layer is still written against the old marker renderer, which is being replaced by a marker that can be long-pressed and dragged. The layer has to build and run against the new marker: routing touches, showing and hiding it, picking textures per button state, reading its bounds, laying it out and setting its anchor. It also needs to hold drag state the rest of the app can read and change: how high above the finger a dragged marker is drawn, whether a drag is in progress, and the pending bounce or slide-back animation, so that starting a new drag can cancel it.

Today `CalloutLayer` builds its `renderer` as a `Marker` and sets `touchHandler` to a `MapTouchHandler`. It hides the marker through `setVisibleAnimated` and reads `bounds()` as a method call. After positioning each callout's `pinOverlay` it calls `layout()`. It skips drawing when `drawEnabled` is false, and it forwards the anchor with `setPositionType`. The state-to-texture code switches on `ButtonState.BUTTON_STATE_CURRENT`, `_DISABLED`, `_NORMAL` and `_PRESSED`. None of these names exist on the new marker. It has a `listener` of type `MarkerListener`, `setVisible(visible, notify)`, `updateLayout()`, a public `visible` field and `setGravity`, and its `ButtonState` values are `NORMAL`, `PRESSED`, `SELECTED` and `DISABLED`. Other callers such as `PinMarker` and `CalloutView` are moving to the same names, so this layer has to follow.

Most of the work is renaming, and I mean to keep behaviour the same rather than redesign anything. CURRENT becomes SELECTED. The odd field mapping stays exactly as it is: DISABLED from `iconWidth`, NORMAL from `iconHeight`, PRESSED from `iconOffsetY`, and only the selected state may use the bitmap. The availability check must keep matching that mapping, as its comment says. `setAnimated` passes its flag to `setVisible(animated, true)`. The new `setVisible` returns early if nothing changes, cancels any touch when hiding, and notifies the listener, which fits "hidden rather than animated". `bounds` is now read as a property. The draw guard checks `visible` where it used to check `drawEnabled`. I still want to confirm those two flags really mean the same thing, since the old one sounded like a separate draw switch.

Drag support needs state the layer owns. The old protected `padding`, commented as corner padding and sized at 40 dp from display density, becomes `liftHeight`: the number of pixels a dragged marker is drawn above the finger. I keep the same density-based value. I also add a `dragging` flag, a `bounceAnimation` for a drag that ends inside the map, and a `slideAnimation` for one that ends outside it. I make them public `@JvmField` instead of hiding them behind accessors, because the touch handler and the Java marker code will probably read and clear them directly. A new drag must be able to null out a running bounce or slide. Anything that still reads `padding` will need to move to `liftHeight`, and I need to search for those uses.

There are edge cases. `setPositionType` forwards null unchanged, but the new `setGravity` stores the value and then calls `updateLayout()`, so I need to check that a null gravity does not break layout. The `else` branches in the state switches are probably unreachable now that the enum has only four values, but they cost nothing. The `Animation2` type is used as it is; its exact contract needs a look before anything starts or cancels these animations.

The same rename also has to happen in `PinMarker` (getTexture/setTexture, getActiveTexture, draw), in `CalloutView` (pinOverlay, state, prepare, release, setVisible), and in `MapTouchHandler`, which now has to implement the listener's callbacks, including onLongPress, onDrag and onSelect.

Tests should pin down several things. Each button state picks the same resource field as before, and availability matches that choice. `setAnimated(false)` hides the renderer and notifies its listener. Nothing is drawn while the renderer is invisible or still at `EMPTY_VECTOR`. Layout places each callout's `pinOverlay` and re-lays it out. For a fresh layer, `dragging` should be false, both animations null, and `liftHeight` 40 times the display density.